On the account movements screen, the view callback for showing an error is named as if it only served PDF downloads, yet the fragment also sends its general errors through it. The callback for a failed "load more" is named after the failure, though all it does is stop the footer loader. Both names should say what the method does, so the view contract is easier to follow.

Today the statement-download callbacks in AccountMvtPresenter call view.showPdfError in three cases, each guarded by view != null. A successful response whose code is not 200 gets "impossible d'afficher le PDF". Any other non-success gets R.string.erreur_survenu, and onFailure gets the same string. In AccountMvtFragment, showError(String) just delegates to showPdfError, which dismisses the progress dialog if it is showing and then reports the message. So that method is the screen's general error display, not something tied to PDFs. Likewise, onLoadMoreFailed only sets the adapter's footer back to false so the loader stops.

I rename the methods on AccountMvtView, in the fragment and at every presenter call site, rather than adding aliases next to the old names, which would leave two names for one behaviour. The message strings, their conditions and the null-view guards stay the same. AccountMvtView extends MessageView, so I need to check that showErrorMessage(String) does not clash with anything declared there. I also need to check whether any other class implements AccountMvtView. The comment on the null and empty list branches names showNoMovements for the empty case, and I should confirm that matches the call that branch really makes. A test should mock the view, drive the PDF callbacks, and check that showErrorMessage gets exactly these strings, and that a failed load-more ends in hideLoadMore.